The comment list view holder for the v5 shop screen can't be used. Its only constructor is protected and passes a null view to its base class, so no adapter can create it. It needs to be creatable publicly from a parent view group and a layout resource.

Right now CommentListViewHolder_v5 has a single protected no-argument constructor that calls super(null). That means the BaseViewHolder is handed no item view at all. Anything outside the class's package or its subclasses can't build it, and if it is built, any lookup of child views or bind of a CommentItemBean probably fails. The class already has fields like photoAdapter that assume a real inflated layout, so the constructor is the piece that doesn't fit.

BaseViewHolder appears to offer a (ViewGroup, layoutRes) constructor that inflates the layout into the parent. So I'm replacing the stub with a public constructor that takes a parent ViewGroup and a @LayoutRes int and forwards both to super. Taking the layout as an argument instead of hard-coding it lets callers choose which comment layout to use. I still need to check that no subclass depends on the old protected constructor, since it is going away. The adapter that creates this holder also has to pass its parent and the layout id. A test should check that constructing the holder with a real parent and layout gives it a non-null itemView and that binding a comment succeeds.